The continuation classes in app.wallpaper, such as HomeSettingsContinuation, extend the opaque base e3.c_2 and resume through a method called o. This hides that they are coroutine continuations. They should use the standard Kotlin continuation base and its resume method name, so readers and tooling recognize the pattern.

HomeSettingsContinuation holds the collector, the context, three state holders and flags for a suspended SettingsDataStore.getMode call. It extends e3.c_2, and its o override stores the incoming result, sets the top bit of label and re-enters the suspend function. That is the shape of a ContinuationImpl with invokeSuspend. The base name e3.c_2 and the method name o are unclear, and they tell a reader nothing. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename o to invokeSuspend. The header comment needs the same rename. Keeping a local alias would only keep the confusion.

The body stays the same, including the label |= Integer.MIN_VALUE flagging. Sibling classes must move together, because constructor parameters typed e3.c_2 need to become ContinuationImpl. Any remaining callers of o, or references to e3.c_2 elsewhere, probably need a look as well. A test should check that resuming still sets the sign bit on label, keeps the lower label bits, and re-enters getMode.